Three UI test classes each carry their own private copy of the same helper, which finds the showing JOptionPane dialog. In one class it is named findMessage. Any fix to that lookup has to be made in every copy. I want one shared helper that all three tests use.

ProgramJobsTest and UpdateJobsTest each define a private static message(). UpdateTest defines the same method under the name findMessage(). All three loop over Window.getWindows() and return the first JDialog that is showing and whose content pane's first component is a JOptionPane. Otherwise they return null. The logic is identical, so the problem is only duplication. I will move the method into testutil.Wait, next to until and onEdt; all three tests already import until from it statically. Wait is already the shared place for polling helpers, and a static import keeps every call site as message().

Moving it means Wait needs imports for Window, JDialog and JOptionPane. Each test then drops its private copy, drops the JDialog and JOptionPane imports it no longer uses, and adds the static import. UpdateJobsTest also drops its Window import. ProgramJobsTest keeps the Window import because other code in that file may still use it, and I still need to check that. In UpdateTest I rename the three findMessage() calls. Behaviour stays the same, so the existing tests that wait on message dialogs are the check.